Creating a user from a JSON body containing non-ASCII characters, such as accented names, can garble them, because decoding depends on the platform's default charset. Separately, checking the password of a user with no stored password fails with an error instead of simply failing the check.

When a user is created, the request body is read with Utils.readFromStream and turned into a String with the single-argument constructor that takes no charset. That uses the JVM default encoding, so on a server whose default is not UTF-8, names and other fields in the JSON come out mangled before engine.fromJson ever sees them. JSON over HTTP is UTF-8 in practice, so I name "UTF-8" explicitly in the String constructor rather than relying on a JVM-wide setting. A test should post a user with non-ASCII characters and confirm they round-trip intact.

In the password-check method, a missing user already throws LdapAdminException. A user that exists but has no userPassword reaches getUserPassword().startsWith("{sha256}") and throws a NullPointerException. A user without a password cannot authenticate, so I return false right after the existence check instead of throwing. A test should cover that case, and it should keep the missing-user exception.